Equality checks in the notification action handler, and in the call module, call state manager and native call store, go through StringUtil.areEqual. That helper is named for strings, yet it compares a Boolean flag, callIds and owner ids that may be null. I want every one of these checks to be an ordinary null-safe equality, the same in each file, so that starting and stopping the call service and resetting on owner change behave predictably.

In the handler, an update whose "active" value equals Boolean.TRUE starts the service through CallServiceLauncher.start. Any other update stops it only if CallForegroundService.activeCallId is null or matches the update's "callId". Separately, the stored owner is compared with the incoming id, with a blank id treated as null. If they differ, all calls are cancelled and all notifications cleared before the new owner is saved. All of these comparisons use StringUtil.areEqual, and they receive Objects from a Map, a Boolean and nullable Strings. I have not confirmed how that helper handles non-string or null arguments, so I am treating it as the wrong tool. Kotlin's Intrinsics.areEqual is already available on the classpath through the kotlin imports the file uses. It is a plain null-safe equals over Object: two nulls are equal, a single null is unequal, and otherwise it calls equals. That is exactly what each call site needs, so I prefer it to rewriting the checks with Objects.equals in one file only.

The same swap has to happen in CallModuleFunction, CallStateManager and NativeCallStore so they all behave alike, and each file needs the import. Other uses of StringUtil probably deserve a look too. Tests should pin down four things. An update with "active" missing or false takes the stop path. A non-matching callId leaves the service running. Going from no owner to a blank id wipes nothing. A real owner change clears calls and notifications.